Searching past orders crashes when an order has no clinic name or no service type name, because the filter throws instead of skipping it. Searching should skip such orders and still return an order whenever its other field matches the typed word.

In PastOrdersFragment, when the search word is non-empty, the filter walks appointementsList. For each order it checks whether the lowercased clinic name or the lowercased service type name contains the word. Both checks end in !!. If clinic, its name, orderDetail, serviceType or the service type name is null, the safe-call chain yields null, and !! throws a NullPointerException, though a null on the service type side is only reached when the clinic name did not match, since || stops at the first true. So one incomplete order breaks the whole search instead of just being left out.

I want a missing field to count as no match on that field. Comparing each chain with == true gives exactly that: null becomes false and a real contains result passes through. The || still lets the other field produce a match. Defaulting the names to an empty string would also work, but == true states the intent more directly. A test should cover three cases: an order with a null clinic but a matching service type is kept, an order with both fields null is skipped without a crash, and a normal match is unchanged.